The fragment builders, including the one for the alert dialog, extend a base class with the unclear name org.a.a.a.c and write into an inherited field named only `a`. This makes them hard to read and ties them to a dependency nobody recognises. I want every builder to extend the standard AndroidAnnotations fragment builder base class instead, typed by the fragment each one produces. Every builder must keep its public setters, return types and argument keys, so that every fragment still reads exactly the same values after it is created or recreated.

Today JoyAlertDialogFragmentBuilder extends org.a.a.a.c<JoyAlertDialogFragmentBuilder>. Each setter stores its value in the inherited bundle `a` and returns `this`. build() creates a JoyAlertDialogFragment_, passes `a` to setArguments, and returns it as a JoyAlertDialogFragment. Some keys differ from the setter names: titleResId goes under "title" and messageResId under "message", because readArguments reads those keys. Nullable Integer values go in through putSerializable, so a null is stored and read back as null.

The fix is to extend org.androidannotations.api.builder.FragmentBuilder<JoyAlertDialogFragmentBuilder, JoyAlertDialogFragment>. The second type parameter names the fragment type that build() returns, and that already matches the declared return type. The library base probably exposes its bundle as an inherited `args` field, so every access to `a` becomes `args` and nothing else in the method bodies changes. I could give each builder its own Bundle field, or write a small shared base in the project. I'm not doing either, because the library already supplies this base, and using it keeps every builder in the project on one common parent.

The keys, the put methods (putSerializable, putBoolean, putString) and the JoyAlertDialogFragment_ instantiation all stay as they are, so readArguments needs no change. The same rename is needed in every other builder that extends the old class: MemberListViewDialogFragmentBuilder, WriteMoneyFragmentBuilder, WebViewFragmentBuilder, WriterMenuDialogFragmentBuilder, VideoWriteFragmentBuilder, GroupMenuDialogFragmentBuilder, VoteMemberListViewDialogFragmentBuilder, and any others. In each one the second type parameter must be the declared return type of build(). For example, it is BrowserFragment for WebViewFragmentBuilder and VideoAttachFragment for VideoWriteFragmentBuilder, even though both instantiate a subclass. I still need to check that the build configuration has the AndroidAnnotations API on the classpath, and that nothing else refers to the old class.

A test should build the alert dialog through a chain of setters and check several things. It should check that the result is a JoyAlertDialogFragment_ instance. It should check that its arguments contain "title", "message", "cancelable", "caution", "groupTheme" and the rest under the expected keys. It should check that setTitleResId(null) reads back as null, and that setCancelable(false) is stored as false. A similar check on one other builder would confirm that the renamed bundle reaches setArguments there too.